In the text-overflow check, the local variable `charSize` holds how many characters fit on one line, but its name suggests a size or a single character's width. This makes the overflow comparison confusing to read. Rename it so the code says what the value means.

Right now `textPaint.breakText` returns the number of leading characters of the text view's string that fit within `maxWidthForText`, and that count goes into `charSize`. The check then compares `textView.length()` against `charSize * maxLines` and returns true when the text is longer. The name `charSize` reads like a pixel width or a font size, so the multiplication by `maxLines` looks odd until you read the comment about 12 characters per line over 2 lines. Calling it `charsPerLine` makes the product read directly as "characters that fit on the visible lines."

This is a pure rename of a local variable. Both uses are inside this method, so nothing else has to change and behavior stays the same, including the String cast on `getText()`. No new test is needed. Any existing overflow test should keep passing unchanged.